CartLine's equality and the other value classes and screens rely on a project-local null-safe equality and null-check helper (Checks, and elsewhere an unclearly named P1.i_2). These should all use the standard Kotlin runtime intrinsics, so one well-known helper carries the behaviour and the duplicate utility can go.

CartLine.equals compares product, productNote and orderNote with Checks.areEqual, a null-tolerant equality helper, and compares quantity with !=. Related classes do the same through Checks or P1.i_2: CartScreen checks parameters and throws on an uninitialized prefs, and TargetTable, CaIssuerFinder and the compose lambdas compare values and check non-null parameters. The local helpers duplicate kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the usual semantics.

I'm swapping each call for its Intrinsics counterpart and keeping every comparison and its order as they are. In CartLine that means replacing the import and the three areEqual calls. Two nulls must still count as equal, and a null compared with a value must not. Checks and P1.i_2 may have other callers in files I haven't touched, so I need to look before removing them. A test should pin CartLine equality: fields that are null on both sides are equal, one null is unequal, and lines that differ only in quantity are unequal.